In the media session callback, the per-catalog branches that build the current track's metadata use local names with numeric suffixes, such as context2, sourceMetadata3 and mediaMetadataBuilder4. The suffixes carry no meaning. They make the three nearly identical branches harder to read, compare and edit, and they invite copy-paste slips when someone adjusts one branch. I want these branches to use plain, consistent local names so they read as the same logic applied to different track sources. The metadata each branch produces, and every other behaviour of the callback, must stay exactly as it is.

Cases 3, 4 and 5 of the switch in MediaSessionCallback do the same work against three different sources: GloryTracks, LuminousTracks and TrackCatalog. Each checks that mediaId is non-null and present in that source's metadataById map. It then takes this.service as a context, fetches the source MediaMetadataCompat, loads an icon bitmap, and creates a MetadataBuilder with 19. It copies the five string keys (media id, album, artist, genre, title), copies duration and track number as longs, attaches the bitmap as album art, builds the result and stores it in this.currentMetadata. If the check fails, currentMetadata becomes null.

The only thing separating the branches' locals is a trailing 2, 3 or 4. The numbers track the case position, not anything about the data. A reader comparing branches has to mentally strip the suffixes to see that the logic matches. Anyone editing one branch has to get the right digit, or risk quietly referring to the wrong variable.

Every one of these locals is declared inside the braces of its branch's if block, so each set is scoped to that block. The same names, context, sourceMetadata, iconBitmap, mediaMetadataBuilder and metaData, can be reused in each case without clashing. The loop variable key is already reused across branches this way. Before renaming I still need to check the rest of the switch body, including cases 1 and 2 and anything after case 5. Java case labels share one block scope, so a local named context or metaData declared directly in the switch body, outside braces, would collide with the new names. I also want to confirm that no field is read inside these blocks by a name that a new local would shadow. In the branches themselves only service and currentMetadata are accessed through this, so that looks fine.

I could go further and fold the three branches into one helper that takes the source's map and icon loader. That would remove the duplication itself. But it changes structure and would need a shared abstraction over three separate classes whose signatures I would have to confirm. The branches also differ slightly: case 3 guards the string copy with a null check on sourceMetadata, and case 4 reads the track number into a local before putting it. Merging would force choices about those differences. That is a separate piece of work, so here I keep the edit to a pure rename.

The renaming touches only these three case blocks. The trackNumber local in case 4 already has no suffix and stays as it is. The argument order of the putLong calls and the MetadataBuilder constructor argument do not change, so the built metadata matches byte for byte. Nothing outside the class refers to these locals, so no other file needs to change.

Since behaviour should be identical, the existing tests, if any cover this callback, should pass untouched. A useful test would drive the callback for a known media id from each of the three sources. It should check that currentMetadata carries the expected media id, album, artist, genre, title, duration, track number and album art bitmap. It should also check that an unknown or null mediaId leaves currentMetadata null, so later consolidation can be verified against the same expectations.